In the recall-editing screen, the image-tap callback names its argument `position`, yet it receives an `AnswerImage` object, not an index. Anyone reading or maintaining the handler is misled about what it gets. The parameter should be named for what it actually is, with no change in behaviour.

The `addFriendsImageClick` listener implements `startSkan` from `RecallAnswerImageAdapter.AddFriendsImageClick<AnswerImage>`. Its parameter is typed `AnswerImage` but called `position`, which suggests an integer index. The body calls `getImgUrl()` on it and opens `createIOSDialog()` only when the URL is empty. That is the add slot; taps on real images do nothing. Reading `position.getImgUrl()` is confusing, and someone could easily try to use it as an index into a list.

I am renaming the parameter to `value` and updating its single use in the `TextUtils.isEmpty` check. The check, the dialog call and the comment stay the same. Parameter names in Java are not part of the method signature, so the override is unaffected and no other file needs touching. The interface declaration in the adapter probably uses a similar name and may deserve a look, but that is optional. There is no logic to test beyond confirming that an empty-URL tap still opens the dialog and other taps do not.